Completing the suitability survey ("see result") currently goes through an opaque generic flow helper, with unchecked casts and no error handling of its own. I want completion to be readable and type-safe: answers that are already locked get submitted again first, the answers are then locked, and the result comes back. Failures should go through the global error handler, the same as other repository calls.

Right now completeSurvey zips getSteps(false) with getSurvey(false) into a pair. It then hands that pair to SurveyFlowFunction kind 9 and then kind 10, casting each result to o_2<Any> and then to o_2<SuitabilitySurveyCompleteDO.Result>. The method needs @Suppress("UNCHECKED_CAST"). Nothing in it says what those kinds do beyond the doc comment. A type mismatch would only show up at runtime. The chain also lacks the onErrorResumeNext into globalErrorHandler.handleSingleError that the other calls in this class, such as the one just above, use.

I'll write the logic inline instead of making the helper typed. It is short and already has the pieces I need: submitSurveyAnswers, session.accessTokenSingle, and apiClient's helper and config. The survey id comes from answers.surveyId and falls back to survey.id when that is null. If answers.locked is set, the answers are resubmitted; otherwise I use Completable.complete(). After that, lockSurveyVersion is called with the language code, the bearer token, and a body holding surveyId and answers. The call goes through withNetworkCheck, and the chain maps to version.results. The interface also needs the completeSurvey declaration. Tests should cover these points: unlocked answers skip the resubmit, locked answers are resubmitted before the lock call, a null surveyId falls back to the survey id, and a failure in the resubmit or the lock call reaches handleSingleError.